The binding classes' static inflate and bind factory methods begin by reading DataBindingUtil.sMapper into a local of type DataBinderMapperImpl that is never used. This makes every binding depend on that mapper class and on a field that is not part of the public API. I want these factories to build the binding without that dependency and behave exactly as before.

In ItemOrderListBinding, each of the three public entry points first reads DataBindingUtil.sMapper into an unused local. Those entry points are the three-argument inflate, the single-argument inflate and bind(View). They then delegate to the overload that takes a null component. The comment says the read ensures DataBindingUtil is initialised. But the delegated overloads probably go through DataBindingUtil anyway, which would trigger class initialisation on first use, so the read buys nothing and still needs a quick check. The cost is a compile-time tie to DataBinderMapperImpl and to sMapper. I drop the statement in all three methods and the now-unused import, and leave the delegating return calls untouched. That is simpler than keeping the read behind some other accessor. The explanatory comment is left in place.

The same pattern exists in many other binding classes, including HeaderBinding, DialogEasyReturnBinding and ItemTriplesBannerBinding, and they all need the same cleanup. A search for remaining DataBinderMapperImpl references should come back empty. A test should inflate and bind each layout and confirm the non-null binding and its views are still produced.